The LoginMutation model still builds its response field descriptors and imports its reader and marshaller types through short, unclear names (calls like `ResponseField.b_2.h(...)` and packages like `marshal` and `response`). It does not use the standard Apollo API that the other generated operations in `com.ixritra.android` are moving to. That makes the login response schema hard to read and review, and easy to get wrong. I want LoginMutation described with the ordinary Apollo `ResponseField` factories and `com.apollographql.apollo.api` types. Every field must keep the same name, type, nullability and order, so login parsing behaves exactly as it does today.

Today LoginMutation describes each nested response type through a companion `FIELDS` array. The entries are built with calls such as `ResponseField.b_2.h("token", "token", false)`. There are five factory letters. `h` is used for string fields like `__typename`, `email` and `country_code`. `g` is used for nested objects like `printbox_session`, `user` and `store_currency`. `a` is used for booleans like `has_password` and `is_linked`. `e` is used for integers like the currency `id` and `decimal_places`. `f` is used for the `social_accounts` list. The letter names are unclear on their own. The type only becomes obvious by cross-checking the field against the query. The imports have the same problem: `ResponseReader`, `OperationName`, `InputFieldMarshaller`, `InputFieldWriter` and `ResponseFieldMapper` come from the bare `response`, `graphql` and `marshal` packages, not from Apollo's own API.

The sibling operations are moving to the real Apollo API: AddToCartMutation, GetCartQuery and UpdateCountryCodeMutation. Their field arrays become `ResponseField.forString`, `forInt`, `forBoolean`, `forObject`, `forList` and `forDouble`. Their imports come from `com.apollographql.apollo.api` and `com.apollographql.apollo.api.internal`. LoginMutation should follow the same pattern so the generated models are consistent. Otherwise reader and marshaller types would come from two different places.

I could keep the letter-style calls and add comments explaining each one. But the other operations already settle on the named factories, and a comment can drift from the code. The named factories take five arguments: response name, field name, arguments, optional flag and conditions. I pass `null` for arguments and conditions because none of these fields take arguments or directives. Each string, boolean, int and object field keeps exactly its current optional flag. `identity_token`, `gender`, `dob`, `country_code`, `country_display_name` and `expiry_time` stay nullable, and everything else stays non-null. The order of entries in every array also stays the same, since the mapper probably reads fields by index into these arrays.

The one field that needs a decision is `social_accounts`. The two-argument list form it uses now carries no nullability flag, but `forList` requires one. GetCartQuery makes the same move for `cart_items` and passes `true`, so I do the same here. That marks the list as optional. This matches treating a missing list as possible rather than failing the whole login response. The store currency fields must stay `forInt` for `id` and `decimal_places`, not strings, or the reader would read them with the wrong type.

Beyond the field arrays, I swap the imports for `ResponseReader`, `OperationName`, `InputFieldMarshaller`, `InputFieldWriter` and `ResponseFieldMapper` to their Apollo paths. Other imports in the file still need a look to see whether they should move too: `graphql.GraphQLOperation`, `graphql.Operation.OperationData`, `graphql.Operation.OperationVariables`, `serialization.ApolloRequestSerializer` and `app.rpc.ArrayUtils`. The mapper and variables code further down in the file also needs checking. Any call on the reader or writer that still uses short method names would no longer match the Apollo interfaces. AddToCartMutation, for example, renames overrides such as `queryDocument`, `operationId` and `responseFieldMapper`, so LoginMutation probably needs the same treatment wherever it implements those members.

A test should check each `FIELDS` array field by field. It should assert the entry count, order, response name, field name, type (string, int, boolean, object, list) and optional flag. That pins down that nothing shifted during the switch, including `social_accounts` now being an optional list. A parsing test should also feed a representative login payload through the response mapper. It should confirm that `token`, the session, the user with its store currency and the social accounts all come out populated. It should also confirm that null values for the nullable fields are accepted.